Every dialog builder (select, message, date, menu) repeats the same code. Each one shows or hides the title, keeps or replaces the default button texts, and reports a cancel through the cancel button, the back key and an outside tap. Keeping all these copies in step is error-prone. The behaviour should live in one shared place, and users should see no difference.

Right now SelectDialog's createContentView finds tv_dialog_title itself, sets mTitle, and hides the view through TextUtils.isEmpty. It then wires tv_dialog_cancel to dismiss the dialog and call mListener.onCancel. It also sets a separate setOnCancelListener so that the back key and outside taps report a cancel too. MessageDialog, DateDialog and MenuDialog repeat this almost line for line, and MessageDialog and DateDialog also repeat the null-checked confirm and cancel text overrides. I am moving these pieces into protected helpers on BaseDialog's builder: bindTitle, bindButtonTexts and bindCancel. The builder is the common parent, so each dialog only passes its views and its own onCancel action.

bindCancel takes a Runnable, not the listener, because every dialog has its own listener type. The cancel button must still dismiss before it runs the callback. The cancel listener only runs the callback, because a cancel already closes the dialog. After this, SelectDialog no longer needs the TextUtils import. A test should check three things: an empty title is GONE, the cancel button and the back key each reach onCancel, and a null button text leaves the layout's default in place.